Two actions behave wrongly. An entity's "note" action does not reliably open that entity's note on the device: writing a note from an event's Notes option does not lead to a saved note that shows up in the note list under the event. Voting from the entity vote list is also broken. Picking an entity should open it with voting enabled, and confirming its Polls option should send the vote.

Right now `entityAction(entity, noteIsOther)` calls `noteAction(entity, true, noteIsOther)`. That builds the note screen straight from the entity plus a view-mode flag, relying on the note screen to drop into the editor when no note exists yet. I'd like the note page to own that decision. So I'll have `NotePage.forEntity(entity)` build the page and pass it to `noteAction`. The page then opens the existing note or starts a new one. `noteIsOther` is no longer used, but I'll keep the signature so callers don't break; whether it can be dropped later still needs a look. The note list divides `created` by 1000 before formatting, which suggests notes now store milliseconds. A test should save a note from an event's Notes option and then find the event in the note list dated today.

`votingAction` opens a typed "vote" screen with `pollId` and `PARAM_OPEN_VOTE`. The entity vote list needs the entity itself, so I'll open `entityScreen(entity, null, "content")` modally with `VOTING_ENABLED`. Its Polls option then shows a confirm dialog and sends the vote. Any callers that pass a poll rather than the voted-for entity will probably need checking. The test should open the keynote row, click Polls and confirm, then assert that the stored votes for poll 3 are `{2=[t2]}`.